In Sample3_1_ResultView, the parameter of showCard that says which card to show is misspelled "posotion". It appears in the signature, the body and the explanatory comment. The misspelling makes the method harder to read and search for. Rename it to "position" everywhere it appears, with no change in behavior.

showCard takes a TarotCardEntity and a 1-based index, currently named posotion. It binds the top view first. It then overwrites the simple card's representation and title with "-1". Finally it picks cardOne, cardTwo or cardThree according to whether the index is 1, 2 or 3, using nameList entries 0 to 2. The typo appears in the parameter, the call to mTMResultTopView.bindCard, the three comparisons and the comment that describes the 1-based convention.

This is a pure rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I keep the ordering of bindCard before the setters, the comparisons and the nameList indexing exactly as they are. I also update the comment so it names the parameter correctly. Other places in the project may share the same spelling, for example the top view's bindCard parameter, and they probably deserve a look. No new test is needed beyond confirming that the build still compiles and that cards 1 to 3 still bind as before.